The height/weight register dialog's binding maps its views by raw numeric resource ids such as 2131299482. These numbers are only right for one build of the resource table. If ids get renumbered, the dialog's title, notice, height and weight fields and buttons stop being found, and nothing warns us. The mapping should follow the named view ids so it stays correct and readable.

Today the static block of DialogHealthcareHeightWeightRegisterBindingImpl fills sViewsWithIds with hard-coded integers. Each one is keyed to a binding slot from 3 to 12. Slot 0, the root, and slots 1–2, the unit labels, are found by tag, so they are not in this table. The integers are whatever aapt assigned in some earlier build. Adding or removing any resource can shift them, and then mapBindings drops views into the wrong slots or leaves them null. The numbers also hide which view goes with which slot. Going by the field types the class imports, slot 7 is probably the height TextInputEditText, but a bare 2131297598 doesn't say so.

The fix is to import jp.briritix.fentavio.R and use R.id constants: title, notice, height_label, height_input_layout, height_edit_text, weight_label, weight_input_layout, weight_edit_text, cancel_button, register_button. Slot numbers stay exactly as they are. I could instead check the literals against the current R and keep them, but that only moves the breakage to the next resource change. Some shared ids, like cancel_button at 2131296823 and register_button at 2131298845, appear in several binding classes, so the sibling *BindingImpl classes need the same swap for consistency. Each of those ids has to exist in this module's R, which I still need to check. A test should inflate the dialog and assert that each field, especially heightEditText, weightEditText and the two buttons, is non-null and carries the expected id.